On the order list screens, loading more only works once. Every later pull-up asks for the same second page again, so no further orders ever appear, and a pull-to-refresh does not start paging over from the top. Paging should move forward one page per load-more and return to page 1 on refresh. Separately, the adapter's animation setting needs to build against the updated list adapter library.

In this fragment, the refresh listener calls initDataOrderList with page = 1, and the load-more listener passes page + 1. Neither one ever writes to the fragment's page field. Because page never changes, every load-more requests the same next page, and the observer probably appends a duplicate of that page each time. The refresh path asks the server for page 1 but leaves the stored counter where it was. I plan to make the field the single source of truth. Refresh sets page to 1 before it requests page 1. Load-more pre-increments with ++page, so the number sent and the number stored stay equal. The other order fragments have the same pattern, so I'm applying the same fix to each of them.

One edge case is a load-more that fails. The counter has already moved on, so the next attempt skips a page. That still needs a look, but the fix for it belongs with the response handling, not here. The adapter call setAnimationEnable(true) becomes assignment to the animationEnable property. This matches what the other screens need, probably because of a library update. A test should check that refresh followed by two load-mores requests pages 1, 2 and 3. It should also check that a refresh after that asks for page 1 again, and that the next load-more after it asks for page 2.